MainActivity imports several library types under made-up aliases: the bottom sheet dialog, Dagger's lazy wrapper and the Play Core update manager. Anyone reading or searching the file sees names that exist nowhere in those libraries, which makes the code harder to follow, harder to grep and confusing next to the official docs. The activity should refer to these types by their real library names, with no change at all to runtime behaviour.

Right now the activity imports `BottomSheetDialog` as `BottomDialog`, `dagger.Lazy` as `LazyRef`, and `AppUpdateManager` as `UpdateClient`. These aliases are used for the `mainItemsAdapter` field type, for the `appUpdateManager` getter and its cast, and for the dialog built in the nested `findViewById` checks. Nothing about the behaviour depends on the aliases. They only rename types, so a reader has to go back to the import block to work out what `UpdateClient` or `BottomDialog` actually is. The fix is to drop each `as` alias and use the real simple names everywhere they appear.

The one alias that needs care is `LazyRef`. If I import `dagger.Lazy` by its simple name, the explicit import wins over Kotlin's default `kotlin.Lazy` throughout the file. `appUpdateManagerLazy` is built with `lazy(...)` and its type is inferred, so it still gets `kotlin.Lazy` and is unaffected. Still, I need to search the rest of the file for any written `Lazy` type that is meant to be Kotlin's. If one exists, it would quietly resolve to Dagger's interface, and I would have to fully qualify one side instead. I also need to check the remainder of the file for any other use of `BottomDialog`, `LazyRef` or `UpdateClient` and rename each one. Otherwise the build breaks on unresolved references.

There is no logic to test here. The real check is that the module compiles and that `mainItemsAdapter` and `appUpdateManager` keep the same types as before. If existing tests cover the update flow or the bottom sheet dialog, they should pass unchanged. That shows the rename is purely cosmetic.